The shared `Constants` class holds the server's report and its display settings in five slots named `firstKey` through `fifthKey`. The names say nothing about their contents, so every reader has to trace writes to learn what each holds. Give them descriptive names.

Today `HoroscopeFormInterface` stores the server's HTML in `firstKey`, the request language in `fifthKey`, "text/html" in `thirdKey` and an empty string in `fourthKey`. `ReportViewActivity.showReport` fills `secondKey` from `firstKey` with `[WINDOW_LOCATION]` replaced by the report code. It then checks `fifthKey` against "BEN" before writing a file. `ReportViewFinalActivity` passes `secondKey`, `thirdKey` and `fourthKey` to `loadDataWithBaseURL`. The class comment only says it holds five string slots.

I'll rename them for their roles: `reportHtml`, `sectionHtml`, `mimeType`, `encoding` and `reportLanguage`. I'll also rewrite the class comment. This is a pure rename, so every reader and writer has to move together, and behaviour should not change. The test in `HoroscopeReportTest` must change to the new names. It should still check that the stored HTML contains "Horoscope of Asha" and the `[WINDOW_LOCATION]` placeholder, and that the language is "KAN". A wider search for other uses of the old names is still worth doing.